Today a JDBC client that prepares or runs an INSERT with Statement.RETURN_GENERATED_KEYS gets no keys back from getGeneratedKeys, so it cannot learn the Id of the record it just created. When one parameter set of a batched data change is refused, the whole batch fails, with no per-set outcome. Wanted: generated keys come back when asked for, and a batch reports EXECUTE_FAILED only for the sets that failed, through BatchUpdateException.getUpdateCounts.

In ConnectionContext, prepare and executeDirect compile the SQL into a StatementBase but drop the request's generate-keys flag, so the statement never knows the client wants keys. executeBatch hands the parameter sets of a DataChangeStatement to executeBatch(this, rows) and only collects the returned counts. The statement itself writes all rows in one adapter batch and throws on the first row error, so a single bad set sinks the whole batch. The fix here is to copy request.getGenerateKeys() onto statement.generateKeys in both prepare and executeDirect, and to pass the reply Result into DataChangeStatement.executeBatch. The statement can then chain the row errors and generated keys onto the reply, setting a failed set's count to -3. This keeps the single bulk adapter call instead of running each set on its own, which would lose the bulk path for large batches.

A single, non-batched statement should still throw on a refused row. getUserName becomes public, probably because code in another package needs it. The method comment should say the errors are chained to the reply for data change statements. A test should check that getGeneratedKeys gives exactly one non-null Id matching the inserted Name. It should also check that a three-set UPSERT whose middle key is null throws BatchUpdateException with counts {1, EXECUTE_FAILED, 1}, and that the other two rows are stored.